Scrolling the news list makes recycled rows look wrong. Ordinary articles can still show the ad banner, or can lose their card. Podcast and video overlays appear on the wrong items. A podcast row can keep showing "playing" after it was reused for another episode. Every row should look right for its own item, whatever it showed before.

This is a RecyclerView adapter, and it binds ad items and news items through the same binding. The ad branch loads a banner into binding.banner. The news branch sets the title and subtitle, then shows overlays based on article.type. Type 1 shows shadowPodcast and textDate. Type 2 shows shadowVideo. Other types hide shadowPodcast. Apart from the else branch hiding shadowPodcast, none of these branches resets what the others turn on. Once a holder has shown an ad, its banner probably stays visible when it is rebound as an article, and cardSection may stay hidden if the ad path hid it (I still need to check that). A video row reused for a podcast keeps shadowVideo, and vice versa. The podcast branch only calls onCheckIfIsPlaying when the ids match, so a stale playing state is never cleared.

I'll make each branch set every view it touches, rather than resetting everything at the top of bind. In the article path that means hiding the banner root, showing cardSection, hiding the opposite shadow in each type case, and calling showNotPlaying() in the else of the podcast check. I need to check that showNotPlaying exists on the holder. A good test binds one holder to an ad, then a video, a podcast and a plain article, and asserts the visibility of each view after every bind.